The SDK's web view accepts bridge calls (JS prompts) from any page, including pages the user navigates to later or pages from other sites. Only the page the SDK itself opened should be able to call into it. Calls from anywhere else should be refused.

Separately, two prompt handlers always answer "fail", even when their work started fine. One of them ends by calling `createFeeLinkCallBack`. Pages can't tell success from failure. They should get "success" unless an exception is thrown.

Right now `onJsPrompt` switches on the message and runs the handler no matter which url the prompt came from. So any document in that web view reaches the SDK. I want to record where the SDK pointed the view and compare against it. `SdkWebView.loadUrl` is the single place the SDK opens a page, so that is where I capture the origin. I store it on the chrome client as scheme://authority, built from `Uri`'s scheme and encoded authority. Paths on the same site still match, while a different host, port or scheme does not. If no origin was ever recorded (null), or the calling url's origin differs, I cancel the result and return true. The page then gets no answer and no handler runs. Comparing whole urls would wrongly reject later pages on the same site. Checking only the host would ignore scheme and port.

The second fix is in two handlers. Each assigns "fail" after its try/catch, so the value is "fail" on every path. I set "success" at the end of the try and "fail" in the catch.

Tests that drive prompts now have to open a page through `loadUrl` first and pass that page's url to `onJsPrompt`. As a result, the last loaded url is that page instead of null. Waits for a callback must look for a `javascript:` url. The share-task prompt's expected answer becomes "success". A test should also pin down that a foreign origin is cancelled.